When the same body site is treated again, the follow-up "why retreat" question is scheduled with a post-1 request time that is far too late, so the question does not come up at the configured delay. The scheduled time should match the configured delay.

In the retreat branch of SurveyController, the QnWhyRetreatBodySite screen gets treatmentStatus.startTime plus settings.surveyConfig.qnPost1RequestDelaySeconds multiplied by 1000. The multiplication assumes the start time is in milliseconds and the delay is in seconds. The lines here do not let me confirm the unit of startTime. However, qnPost1RequestDelaySeconds is probably already on the same scale as startTime when it is used elsewhere. If so, the factor of 1000 makes the post-1 request time a thousand times too far out. The fix is to add the delay directly and drop the multiplication.

I still need to check every other place that builds a post-1 request time from this setting. They should all use the same arithmetic, because a mismatch would give inconsistent schedules across question types. The other constructor arguments, including the trailing zeros and nulls, stay unchanged. A test should create a retreat of the same body site and check that the screen's scheduled time equals startTime plus the configured delay. The test should not rely on a scaled value.